When a search match is a single point with no width or height, FlatZoomListener still decides to zoom, because a zero-sized match always looks smaller than the minimal text size. The view should then only recenter on the point, since there is nothing to zoom to.

Today needsZoom is true when the smaller side of idealSize is at or below owner.minimalTextSize, or when either side is larger than the canvas. A match that is a single point has both sides at zero, so the first test always passes and a zoom follows. That zoom has no extent to fit, and its outcome is probably a degenerate scale. The recentering through dx and dy, which moves maxCenter to the canvas center, is still right for a point. I keep the three existing tests grouped as they are and require in addition that the larger side of idealSize is above zero.

I use the larger side rather than the smaller on purpose. A match that is zero in one direction but has length in the other, such as a horizontal or vertical line, still has something to zoom to and should keep zooming. The same condition lives in SelectionZoomController as shouldZoom, so I change it there too to keep the two in step. A test should check three cases: a zero-by-zero match scrolls but does not zoom, a zero-width match with positive height still zooms, and a normal small match still zooms.